The Robolectric tests for the Recherche Pro tile's branches borrow helpers from another test class. They statically import awaitMessage, next and started from RechercheProActivityTest, and they define their own tile-tapping method. Each test therefore depends on the internals of other tests, and answering an alert means repeating the same ShadowAlertDialog and main-looper steps by hand. The goal is for these branch tests to use only the shared test support: logging in and tapping the tile, waiting for the started screen, and reading and answering alerts. The scenarios and expected messages and URLs stay as they are.

RechercheProBranchesTest covers what happens when the user taps the Recherche Pro tile on MainActivity. For each account the result differs: a browser intent for networks 4 and 9, a contact-number alert that closes the screen for network 6, the ItelisWebViewActivity partner page for network 5, and RechercheProActivity for everyone else. Today it does this with a package-private static tapTile method that logs in through TestSupport.login, builds MainActivity with Robolectric and clicks imageViewBtnRecherchePro. It also imports awaitMessage, next and started from RechercheProActivityTest.

The problem is that one test class depends on another. RechercheProActivityTest is being cleaned up as well: its location and marker helpers move into TestSupport, and it now imports started and next from there. Leaving these imports pointing at it would tie the two classes together, or break once the helpers move. TestSupport now holds started, which waits for a started activity and skips the location permission prompt. It also holds next, which checks and builds the next screen, and press, which clicks an alert button and idles the main looper. The right move is to import everything from TestSupport.

Tapping the tile is a step other screens' tests probably also need, so I'm moving it into TestSupport as tapRechercheProTile. I'm not keeping tapTile as a package-private helper that others would then import from this test. The name says which tile it taps, which tapTile did not. It keeps the same behaviour: log in, set up MainActivity, click the Recherche Pro button, return the activity.

For the network-6 case I'm replacing awaitMessage and the manual getLatestAlertDialog, performClick and idle calls. I assert on TestSupport.awaitAlert(), which returns the alert message after waiting for the answer, and then call press(AlertDialog.BUTTON_NEUTRAL). One detail: press looks up the dialog through ShadowDialog.getLatestDialog and casts it to AlertDialog. That works as long as no other kind of dialog, such as a progress dialog, is the most recent one when the alert is answered. awaitAlert waits for the alert message first, so the alert should be the latest dialog. The message text asserted stays exactly as before. Because press idles the looper, the isFinishing check after it still sees the effect of the click.

With these changes the Looper, Robolectric and ShadowAlertDialog imports are no longer used here and go away. The R and WebView imports stay for the network-5 check, and shadowOf stays for reading the WebView's last loaded URL. Other classes that imported from RechercheProActivityTest or MesDecomptesActivityTest, CarteActivityTest for instance, are moving to TestSupport at the same time. I still need to look for any remaining references to the old helpers so nothing still imports a member that has been removed.

The tests still check the same things. Network 4 opens ACTION_VIEW on its geolocation URL and network 9 opens the CBP platform URL. Network 6 shows the contact-number message and finishes MainActivity after the neutral button. Network 5 loads the partner URL with the access token in the WebView. jdupont reaches RechercheProActivity. These assertions should pass unchanged, which confirms the shared helpers behave like the ones they replace.